Toasts across the app have the wrong style. Server error messages and network failures show up looking like success toasts, and real successes such as a completed logout, a sent verification code or a saved password look like warnings. On the settings screen, version check errors, logout errors and general request failures all show the wrong style. Each toast should look the way its outcome is, so users can tell at a glance whether an action worked.

In SettingsFragment, the version check's error branch passes `result.getErrmsg()` to `showSuccessToast`. The logout error branch does the same, and `onFailure` shows `R.string.error_hint` through `showSuccessToastRes`. A successful logout goes through `showWarningToastRes` with `R.string.logout_ok_tip`. So the success and warning variants are swapped or misused for the wrong outcomes. The same misuse shows up in the login, register, find-password, about and reminder fragments, so I'm fixing it everywhere at once rather than in this screen alone. I'm mapping errors and failures to `showFailureToast`/`showFailureToastRes` and real successes to the success variants. I'm not redefining what the ToastUtils methods mean, because other callers may rely on them and the call sites carry the intent. I'll leave the "latest version" tip as `showToast`.

The message text and control flow stay the same. After logout it still launches `LoginMainActivity` and finishes the activity, and the null-activity guard is untouched. Further callers elsewhere still need a look for the same pattern. A test or manual check should confirm that failures and non-ok results show the failure style and that a logout that succeeds shows the success style.